In ExpressQueryActivity the express storage is imported under the alias AgreementDialog, and the query-failure dialog is named CounterApplier. Neither name says what the thing does. Both names are also used for unrelated things elsewhere in the project, which makes the code hard to read and search. Each should go by a name that matches its purpose.

In ExpressQueryActivity, a successful query with status 0 and a non-null result is saved through the app.express.api.ExpressStore import, which is aliased as AgreementDialog, and then the result page opens. Any non-cancellation exception shows a dialog class called CounterApplier, which is really the express query failure dialog (it uses the dialog_express_query_fail layout). The name AgreementDialog also belongs to an object in app.storage.permission that tracks whether the user agreed to the terms, and to courier.Factory.Callback, whose loadImage is used by the secondhand adapters. CounterApplier is also the name of the permission-description object. A reader cannot tell these apart.

I'll drop the alias and import ExpressStore directly, and rename the dialog class to ExpressQueryFailDialog. ExpressMyFragment and ExpressDetailActivity use the same alias, so they change the same way, including the comment that refers to AgreementDialog.fromJson. The other clashing names also get their own names, with their callers updated. Behaviour must not change. The success path should still save before navigating, and CancellationException should still be rethrown. A build, plus one query that succeeds and one that fails, should confirm this.